When a photo is picked from the gallery or taken with the camera in Settings and the image can't be decoded, or the file is missing, the page crashes on a null bitmap instead of simply not opening the editor. When the gallery lookup fails partway, the media cursor is also left open. A bad or missing picture should leave Settings as it is, and the lookup should always release its cursor.

Today loadBitmap decodes the path and then calls bitmap.getWidth() right away. The comment there admits that a null bitmap throws NullPointerException. A missing file, or a camera that saved no photo, therefore crashes the page. The fix is to return null from loadBitmap as soon as the decode yields nothing. The gallery branch already treats a null bitmap as "no editor", so the rest of the flow should probably follow without more work. I'd rather return early than wrap the whole scaling step in a try/catch, because the null case is expected and not exceptional.

In the gallery result, the cursor is closed only once its path has been read. If moveToFirst finds no row, getString throws, the catch sets bitmap to null, and the cursor never closes. I'll declare the cursor before the try and close it in a finally, guarded for null, since query may return null. Tests should cover three things: an empty camera result leaves Settings showing, a gallery URI with no matching row still leaves Settings up, and the provider's last cursor ends up closed.